The web test for NeoGrid returns covers only the folder watcher, which records an XML file dropped into the configured return folder and removes it from the folder. The other way a return arrives is the REST service under /cxf/rest/neogrid, and no test covers it. I want that path covered too, so that a broken service or a return that is never saved gets noticed.

Today RetornoPastaNeoGridWebTest has one test. It drops a file into ats.neogrid.pastaRetorno, waits until the file leaves the folder, and then counts rows in retornoneogrid with status FORMATO_INVALIDO and an id above the last one it saw. The REST entry point that receives send returns is not checked at all. The simplest fit is a second test in the same class that follows the same pattern. It reads coalesce(max(id), 0) first, so rows left by earlier runs don't count. It then calls the service with the WebTestBase client and counts new rows. I use a unique chaveNFSe built from System.nanoTime so I can compare the text of the response exactly.

The test should pin down two things. The first is the exact reply, "Retorno do tipo retorna, chave …, recebido por demo.", which also shows the call is attributed to the demo user. I expect that user comes from the logged-in session or the default credentials, but I still need to confirm it. The second is that exactly one new retornoneogrid row with tipo 'SAIDA' appears. The class comment needs a line saying the REST path is covered as well. The existing conta helper is reused, so no new helper is needed.